In the map channel chat list, user photo avatars loaded from a file URL sometimes never appear, or show the wrong picture when the list scrolls and rows are reused. The avatar load should reliably end up on the right row's icon view, like the initials fallback from FaceLoader does. This matters because users identify chat participants by their avatars.

When a chat entry has a FileUrl, the code asks Picasso to load it, resize it to the icon's layout width, center-crop it, and deliver it into an anonymous Target whose onBitmapLoaded sets the bitmap on iconView. Picasso holds Targets only weakly, so an anonymous Target with nothing else pointing at it can be garbage-collected before the image arrives, and the callback never runs. Nothing ties the request to the view either, so a reused row can get a late bitmap from an earlier item. The error and placeholder callbacks are empty, so they add nothing.

The simpler fix is to pass iconView straight to into(). Picasso then keeps the request tied to the ImageView, cancels stale loads when the view is reused, and sets the image itself. I'd rather do that than keep a strong reference to the Target myself, which would still need manual cancellation. The resize and centerCrop stay the same. The Bitmap, Drawable and Target imports then go unused and can be removed. A test should check that scrolling quickly through chats with photo URLs leaves each row showing its own avatar. One thing still needs checking: iconView is a RoundedImageView, and Picasso's fade-in drawable probably works with it, but I should confirm that the rounding still looks right.